The view-binding classes refer to view ids through the `R$id` class form, both in the import and at every lookup. That is not how Java source normally refers to the nested `R.id` class. They should use the ordinary `R` import and `R.id` references so they read and build like regular source.

`FeedBackChatRightView_ViewBinding` imports `com.ralrelio.xiaodupi.R$id` and passes `R$id.y` and `R$id.C6` into `Utils.findRequiredViewAsType` for `avatarView` and `textView`. `R$id` is the binary name of the nested `id` class. Source code should name it `R.id`, with a plain import of `com.ralrelio.xiaodupi.R`. The field names, the ids `y` and `C6`, the target classes and the message strings stay as they are. Only the way the id class is named changes. `C6` is also bound by the parent `FeedBackChatBaseView_ViewBinding`, so that file needs the same treatment. That overlap is otherwise left alone.

The same `R$id` pattern runs through the other `_ViewBinding` classes: the chat text views and the shop header and item views. The two shop bindings also swap `ClickUtils.isFastClick` for `ClickInvoker.onClick`, which is a separate concern. Any remaining `R$id` references still need a look. A compile of the module is the real check, and a binding test should confirm the same views land in the same fields.